Two of our GUI tests check that the application quits with status 0, and each carries the same block that catches the System.exit call and restores things afterwards. Writing a third such check means copying that block again. I want a short, shared way for a test to run an action and assert the exit status it ends with. The editor also needs two behaviours covered by tests. Cancelling the file choice when the editor starts should quit cleanly with status 0. Edits typed into a product's detail panel should be kept when the user selects another node in the tree.

The editor's exit test installs an anonymous SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It then clicks the fifth item of the first menu through Ui.run and calls fail("no exit") if nothing is thrown. It catches the RuntimeException, compares the cause's message with "exit 0", and clears the manager in a finally block. HelpExitTest repeats the same code around win::confirmExit. I also want to check that ShopEditorGUI.main exits when its opening file choice is cancelled, which would make a third copy.

I will move the pattern into Ui, next to run, as a method that takes a Runnable, runs it on the event thread, and returns the exit status as an int. A JUnit rule is the other option. A plain method fits better, because the tests already go through Ui's static helpers, and each call site becomes one assertEquals(0, …). Inside the method the exception message will be just the number, parsed back with Integer.parseInt. That relies on run wrapping the thrown exception as the cause of a RuntimeException, which is what the current catch blocks already expect. If the action returns without exiting, the method throws an AssertionError("no exit"), so a missing exit still fails the test. The finally block resets the security manager even on that path. Once the blocks are gone, the fail and Permission imports have no use in either test file.

For the startup case, the test queues a null answer with Ui.choose, calls main with an empty argument array inside the exit helper, and then waits on the chooser future. Waiting on it proves the dialog really appeared before the exit.

For the detail panel, I keep a reference to the DetailPanel instead of finding it again. The test sets the second text component to "Mozaika Kolečko" and selects "Vlna". It then asserts that getName2 on the wall's second child holds the new text. Index 1 is probably the name2 field, so I need to confirm that against the panel's layout. The point to pin down is that changing the selection commits pending edits to the bean rather than dropping them.